Side effects launched by a side-effect store without a reusable scope keep running after the store's own scope is cancelled or closed. This leaks work and can touch state that should be gone. Closing the store should stop these effects, while cancelling one effect must still leave the reducer alone.

At present, when `scope` is null, createSideEffectStore builds the effect's scope from `sideEffect.dispatcher + Job()`. A fresh `Job()` has no parent, so the effect is fully detached from the store. That does keep a cancelled or failing effect away from the reducer, but it also means cancelling the store's scope never reaches these effects, and they outlive the store. I want the effect's job to be a child of the store's `parentJob` so cancellation flows downward. A plain `Job(parentJob)` would let a failing effect cancel the parent and take the reducer down with it. A `SupervisorJob(parentJob)` keeps the link downward and stops failure from going upward.

Effects that reuse a given `scope` are unchanged. I still need to check that `parentJob` is the store scope's job at this point. Tests should pin two things. First, cancelling the store's scope cancels a running effect that has no reused scope. Second, cancelling or failing one such effect leaves the reducer processing actions.